On the reauthenticate-from-token screen, tapping "Try again" after a failure restarts the whole reauthentication from the beginning. Instead it should resume from the step that failed and show the loading state meanwhile. Redoing steps that already succeeded wastes time and repeats work.

Right now the click handler for btnTryAgain in ReauthenticateFromTokenView calls presenter.onViewAttached(). That is the same entry point the presenter uses when the view attaches, so a retry reruns the full attach flow and repeats every step, including the ones that already completed. The cause is that the view has no retry path of its own and borrows the attach hook. I'd rather not keep overloading onViewAttached with "am I retrying?" checks, because attach and retry really mean different things. So I'll give the presenter a dedicated retry() method that shows the loading state and continues from the first failed step. The view then just forwards the click to it.

The presenter has to track which step failed, and retry() needs a clear fallback when nothing has failed yet. It should probably begin from the start in that case. Tests should check that a failure at a later step, followed by retry(), does not repeat the earlier steps, and that the loading state appears.